Preset still reaches the application, the DI entry point and the premium holder through old references: AppHolder, di.AppEntryPoint and premiumHolderProvider. The rest of the app no longer uses these. Preset should use the same shared lookups as Music, so that unlock checks build and behave consistently.

Today isReward does nothing extra when rewarded (null counts as 0) meets mRewardRequirement. Below that, it takes the application from AppHolder.application and looks up the entry point through b_2.I with di.AppEntryPoint. It then casts the result to AppComponent and reads premiumHolderProvider. Music now gets the application from app.ui.common.application and uses app.di.AppEntryPoint. It also reads premiumHolder on AppComponent. Keeping a second application holder in Preset risks the two copies diverging, and the old accessor name probably no longer exists on AppComponent. So I point Preset at the same three references rather than adding a shim.

The early returns stay as they are. A null application, a null entry point or a null holder each still give false. One thing needs a look. Preset casts to core.PremiumHolder, while Music casts premiumHolder.get() to premium.PremiumHolder, so I should confirm the get() result fits the type Preset casts to.

A test should pin down two cases. When rewarded meets the requirement, isReward returns true without touching the application. When rewarded is below the requirement and no application is available, it returns false.